Photos and voice notes attached to records such as crop alerts never reach the server as files. The record syncs, but the file behind it does not upload. Files whose record has already synced are skipped, and voice notes are not looked for outside the photo folder. Every unsent photo, voice note and signature should be uploaded, wherever it is stored.

Today UploadUnSyncedFilesService picks FileMaster rows where Synced is false, uploads each one, and sets Synced. The record sync also marks a row Synced once its record goes up, so a file whose record is pushed first is never sent. On top of that, the file is always looked for in the external photo folder built from photopath, so voice notes kept in the audio folder count as missing. I'll give FileMaster a separate Pushed flag that means the file itself reached the server, and query and set that flag instead of Synced. I'd rather not overload Synced, because the record sync already owns it. I'll resolve the file's location with AppUtils.getMediaFile based on the file, and take the upload folder from its parent. A null file name, a missing file or no network still returns false, so the row stays for a later run.

This test moves to setPushed/isPushed. Its file type comes from the image_file string resource, probably because the folder lookup now depends on the type and a bare "Image" may not match it. CropAlertsTest should check that the local server receives the alert photo and the voice note.